The Yandex ad wrapper's names mislead: showAd does not show an ad, and isLoaded does not report loading. Its primary extractor's type also rejects nullable data. Rename these to say what they actually do, and let the extractor carry nullable values.

Today showAd branches on adNetworkParams.destroyed. In the destroyed case it parses the session payload through createPrimaryAdapter(). Nothing is displayed, so the name misleads, and attachAdView describes the call better. isLoaded uses the same destroyed test and casts the primary adapter to JsonAdContent. It answers a question about the ad's kind rather than its load state, so isNativeAd fits. createPrimaryAdapter returns secondaryAd typed as MetaDataExtractor<Any>. Widening it to MetaDataExtractor<Any?> lets it carry nullable data. It still satisfies the base's MetaDataExtractor<*>? signature, so the override stays valid.

These are public renames, so every caller of showAd and isLoaded probably has to move to the new names, and that still needs a look. I keep the renamed bodies and the destroyed branching as they are. A test should pin down that a destroyed session parses the payload through the primary adapter. It should also check that isNativeAd follows the same destroyed test as attachAdView.